When the web page asks the JS bridge to buy a crystal pack, the app is supposed to tell the player if billing can't go ahead. It should show either the "billing not available" alert when the store refuses to start the purchase, or the billing-service dialog when billing isn't set up at all. Right now the bridge handles the purchase call off the main thread, and building a dialog there fails. The player gets no feedback and the purchase call breaks. Both messages should appear reliably no matter which thread the page's call arrives on.

The purchase handler in JSBridge reads the product id from the JSON array and asks IAPManager to start an "inapp" purchase. If that returns null, it builds an AlertDialog with the billing-not-available message. In the other branch it inflates the billingservicedialog layout into a plain Dialog and wires its OK button to dismiss. All of this runs directly inside purchase(), and purchase() runs on the bridge's own thread, not the UI thread. Constructing a Dialog needs a Looper thread, so on that worker thread the builder or the Dialog constructor throws. That exception isn't a JSONException, so the catch there doesn't handle it, and the dialog never appears.

The fix is to post both dialog-building blocks to the main thread with mActivity.runOnUiThread. I could move the whole purchase() call onto the UI thread instead. But IAPManager.purchase may do store work that shouldn't block the UI, and the bridge probably returns its result synchronously to the page. So I'll keep the logic where it is and hand off only the view work. I'll put a short comment above purchase() so nobody moves the dialogs back.

There are a few edge cases. The dialog locals have to live inside the Runnable now. The OK listener's dismiss() still closes over a final dialog, which works as before. Because the dialog is posted, it shows a moment after purchase() returns, which is fine since nothing reads it synchronously. The other branches and the logging stay as they are. Other bridge methods that build dialogs may have the same problem; getPrices showing billing-not-available probably needs the same check.

Tests should use Robolectric and drive the bridge as the page would. With billing off, a purchase should leave the billing-service dialog as the latest dialog. When the store refuses the purchase, the latest alert should carry the dialog_billing_not_available_message text. Each test should idle the main looper so the posted Runnable actually runs before asserting.